The instance dungeons have no way yet to hold the pieces they are built from: dungeon key and key door, dark doors, the dungeon item block, dungeon treasure chests, golden blocks, the four automatic trap kinds (spikes, fire, arrows, potion arrows) and heavy treasure loot. The metal chests and automatic traps also cannot store their state. On top of that, nothing decides how a dungeon door's record is named in the world's saved dungeon data, so different code could name the same door differently. All of this should be registered and a single naming rule fixed, so dungeons can be built and saved reliably.

Today the dungeon core's init creates only a small set of content. It registers the transparent bedrock, the dungeon key block, the colour doors and key doors, the statues, and a few items such as the coloured keys, the wolf tails and the boss bags. It registers tile entities for the colour door, the statue and the instance dungeon itself. Then it registers the dungeon mobs with IDs from 800 upward, followed by EntityMagicBallGravity. Every block and item goes through the private block() and item() helpers, and I intend to keep using them so registration stays uniform.

The dungeon layouts need more than this. They need an item block, metal chests for loot, dark doors and a key door with a matching DungeonKey item, golden blocks with three metadata variants, and four trap blocks. For most of these I use the generic BlockBase and BlockBaseSub rather than writing a dedicated class each. The doors and traps are marked unbreakable with func_149722_s, so players cannot dig around them. The dungeon item block has its own class. Heavy treasure is an ItemBaseSub with 64 subtypes, and I keep it in a typed field. item() hands back a plain Item, so I have to cast it.

The trap behaviour belongs in TileEntityAutoTrap. It holds the trap kind (0 arrows, 1 spikes, 2 fire, 3 potion arrows), the difficulty, the dungeon type and a wait time. It has to be registered here, and so does TileEntityMetalChest, or the chests and traps will not survive a save and reload. I should check that TileEntityMetalChest is not registered anywhere else. Registering the same class or name twice would fail at startup.

For the saved data, I want one static helper that turns a door's Pos into a key of the form "InstanceDungeon_" followed by X, Y and Z joined by underscores. The other option is to concatenate the key inline wherever a door is read or written, but a single mismatch there would silently split a door's record in two. Negative coordinates simply put a minus sign into the key. The underscores still keep the keys unique, so 1_23 and 12_3 cannot collide. The dimension is not part of the key. That is fine if the data lives per world, which is probably the case, but it needs a look.

The portal and the breakable dungeon door are declared but not created yet; a marker comment records that. Until they exist, those fields are null. Anything that references InstanceDungeonPortal or BlockBreakDungeonDoor, such as recipes or dungeon placement, needs checking before it runs. Elsewhere, the Lapuda altar bosses get their own entity IDs from 850, and their registerEntity has to be called from the mod's init. The dungeon mob IDs start at 800 and run through the mobs array plus the magic ball, so that range must stay below 850. I also need to confirm that language and texture entries exist for every new block and item name.

A test should check three things. First, the helper returns exactly "InstanceDungeon_1_2_3" for the position 1, 2, 3, and the expected string for negative values. Second, every new block and item name is present in the registry after init. Third, a trap tile entity and a metal chest keep their fields across an NBT round trip.